Several equals methods, including CachedPolicy's, compare nullable fields through an unclearly named helper, s2.g.a, while others reach the same helper as s2.Intrinsics.a. The code should use the standard, readable Kotlin null-safe equality call so intent is obvious and the helper is consistent across the codebase.

Today CachedPolicy.equals compares level and fetchedAtMs directly and delegates source and expiresAt to s2.g.a. That helper is probably a null-safe equality check, but the name says nothing, and other classes reach what looks like the same thing as s2.Intrinsics.a. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which documents itself and treats two nulls as equal and null against non-null as unequal. I need to confirm s2.g.a behaves exactly that way before swapping, or equality semantics could shift.

I could add an import in each file, but most of these files call s2.g.a fully qualified inline, so I'll write the full kotlin.jvm.internal.Intrinsics name there. Files that already import s2.Intrinsics get the import changed instead. The work covers many data classes, search state, PlayerListener and SeriesCacheLoader. A test should check CachedPolicy equality with both-null, one-null and equal non-null source and expiresAt values.